The inverse binding for the edit-answers input unboxes the `index` Integer with a direct `intValue()` call. If that binding variable is still null when the text field pushes a change, the write path throws a NullPointerException and the edit crashes. It should fall back gracefully instead.

In the write-back path, `InputEditAnswersBindingImpl` looks up the answer's MutableLiveData with `getFromList(viewModelAnswers, index.intValue())`. The comment there says an out-of-range index already makes `getFromList` return null, and the null check then skips the write. A null `index` never gets that far, though. `intValue()` on a null Integer throws before the list lookup runs. That can happen when the view fires a text change before `index` has been set.

I'll switch to `androidx.databinding.ViewDataBinding.safeUnbox(index)`, which the data binding library provides for this case and which returns 0 for null. I'd rather not add a separate null branch here, because that would diverge from how the rest of the generated binding code unboxes. The trade-off is that a null index now reads and may write the entry at position 0 if the list has one, and not nothing. I'll mention that in review. A test should set `index` to null, change the text, and check that nothing crashes and which entry, if any, is updated.